The gallery's main album grid no longer builds against the rest of the gallery code. It still uses the old binding, logger, model and extension packages, an unclear JSON helper, and old names on the activity and the shared album view model. It also has a visible bug: the loading dialog that opens while images are fetched is not closed when the grid fills, so it stays over the photos. I want this screen to compile against the current gallery code and keep its selection and navigation behaviour. The loading dialog should go away as soon as the images are shown.

GalleryMain shows one album from a CustomHashMap of albums in a grid. It keeps the selected images in the adapter and mirrors them to the shared AlbumViewModel. It also writes a count into a label in the host GalleryScreen toolbar. In onViewCreated it opens a loading dialog and fetches albums, or reuses the cached albumsLiveData value if that map is non-empty, and calls setupGallery. setupGallery stores the map, sets the toolbar title, attaches the adapter, copies the view model's selectedList into the adapter and restores the saved GridLayoutManager state. Nothing in setupGallery closes loadingDialog, so as far as this file goes, the dialog outlives the data it was waiting for.

The fix for the dialog belongs in setupGallery, right after galleryMap is assigned. Every path that actually fills the grid goes through it, so dismissing there covers both the fresh load and the cached one. I use loadingDialog?.let with AppUtils.dismissDialog because the field can be null. That also makes a second setupGallery call harmless. Closing it in each caller would mean repeating the call, and a later caller could forget it. There is one edge I still need to check. When the cached map is empty, setupGallery is not called from that branch. I have to confirm the fetch path still reaches setupGallery there, so the dialog is not left up.

The rest is aligning this file with what the gallery code provides now. GalleryScreen exposes galleryViewModel as a property, so the getGalleryViewModel() calls become property reads. Its toolbar import label is mIMport, now a public field, and replaces selectedCountView. The count is drawn with the showSelectionCount extension from app.gallery, which GalleryScreen and GallerySelections already use. That retires the old updateSelectionCount helper. Album and ImageItem move to app.gallery. AppLogger calls become Timber.d with the same messages. The unclear w9.h_2 serializer in the "After Selection" log is replaced by Gson().toJson. Otherwise that log line stays the same.

On the view model side, the saveSelection calls become updateAlbums. GallerySelections already uses that name to push its strip's selection back. selectedPosition becomes selectedIndex. The binding type comes from app.ui.binding and is aliased to GalleryMainBinding, so the references to bindingGalleryMain and galleryRecycler keep their names. For navigation I switch to NavHostFragment.findNavController(this), which matches the call style the activity now uses with Navigation.findNavController. The label check that blocks repeated taps during navigation stays as it is, and so does saving the layout manager state before navigating. galleryMap becomes public because other gallery code probably reads it. I still need to look at who does.

A few behaviours must survive untouched. In onClickPress, the holder is rebound from adapter.selection, and the title alpha goes to 1.0 when something is selected and 0.7 otherwise. The selection list is pushed to the view model after every toggle. The cast of context to GalleryScreen stays, so the fragment still assumes that host. The adapter's onClickPress and onItemClick callbacks pass bindingAdapterPosition, which the grid code depends on.

A test should check that after albums arrive, the loading dialog is no longer showing, for both the fresh and the cached path. It should also check that the adapter's selection equals the view model's selectedList after setup. Toggling an image should update the toolbar count, flip the label between 0.7 and 1.0 alpha, and reach the view model through updateAlbums. A second preview tap during navigation should do nothing, and returning should restore the grid scroll position.